The inventory screen's state is mostly placeholders. It receives every item unfiltered, so the current tab and the collection the screen was opened for are ignored. Tab counts are always zero, and the equipped slots and the cosmetics list are never filled in. The screen should show the current tab's items, narrowed to the navigation collection when one is given and grouped by collection under readable titles. Each tab should show how many new items it holds. The screen should list the equipped cosmetic slots, and the user should be able to switch tabs, refresh, and equip or unequip from here.

Right now the combine block in InventoryViewModel hands the raw items list straight to InventoryUiState. It fills several other fields with constants: count = 0 for every tab, and empty craftable, claimToast and lockedTabs. The loading flag is passed through as-is. Nothing looks at currentTab.itemType or collectionFilter, even though both are in scope, so the screen would need to do all the filtering and grouping itself. The state shape no longer matches what the screen renders, and I'm reshaping it around what is actually displayed.

I'll derive everything inside the combine so the UI stays dumb. First I filter items by currentTab.itemType, and by collectionId when collectionFilter is set. I then group the result by collectionId into InventorySectionUi entries. Titles come from meta.collections, falling back to the raw id when meta doesn't know the collection. Items with no collection also need some fallback title, and I should check that the expression for it refers to what I intend. Each tab's newCount counts the items of that tab's type that have isNew set, across all items and not only the filtered set. That way a tab badge still shows when the user is looking at another tab. isLoading becomes loading && items.isEmpty(), so a refresh doesn't blank out cached content. isEmpty reflects the filtered list. Slots come from EquipPlanner.equipped(items). Each slot gets its label from InventoryLabels.slotLabel and its item name by id lookup, and cosmetics is simply the items with isCosmetic.

For actions, selectTab just writes the tab flow, and refresh launches the refresh helper. equip returns early if equipBusy is already set, so double taps don't fire two requests. It treats a null item, or the item already in that slot, as an unequip. It then builds an EquipPlan.Send mapping the slot to the new id, or to null when unequipping, and sets equipBusy before launching the request. I'm not going through the badge-slot choice flow that the item detail screen uses, because here the slot is already explicit.

Edge cases I need to handle:
- meta may be null, so the collection map falls back to empty.
- A collection id may be missing from meta.
- Unequipping an empty slot passes current.orEmpty() as the id, which the equip helper has to tolerate.
- The initial state must mirror the new fields, with isLoading true and isEmpty true.

Outside this file, several things have to follow:
- InventoryUiState gets renamed fields plus the new section and slot types.
- InventoryTabUi gets newCount.
- The screen composable has to follow the new state.
- The refresh and equip helpers need to exist.

Tests should pin down:
- tab and collection filtering;
- per-tab newCount;
- section titles with and without meta;
- isLoading staying false when cached items exist during loading;
- equip toggling to unequip when the same item is sent;
- equip being ignored while equipBusy is set.